The analytics class that builds the current user's trait map is called `TraitsBuilder2`. The "2" suffix says nothing about what the class does, and it makes call sites and injected dependencies hard to read. Give it a name that describes its role, and update every place that refers to it so the app still builds and wires up the same way.

The class in the analytics package has a doc comment saying it builds the analytics trait map for the current user. Its nested `PropertyCollector` gathers the values. The name `TraitsBuilder2` hides all of that. In this provider, case 11 builds a `CrashlyticsTree` from a `UserStorage` and a second supplied value that it casts to `TraitsBuilder2`. I am renaming the class to `UserTraitsBuilder` rather than adding a wrapper or alias. A pure rename keeps a single type, and every reference breaks at compile time if I miss one. Behaviour and the order of constructor arguments do not change.

In this file only the import and the cast in case 11 change. Several other places also refer to the class and need updating: both `UserAuthManager` classes with their `Lazy` field and constructor parameters, `UserPropertyProvider`, the static `create` in `CoreComponentFactory`, and the `track` override in `NoOpAmplitudeTree`, which uses the nested `PropertyCollector`. Any remaining references probably still need a look. A test only needs to confirm that the project compiles and that case 11 still builds a `CrashlyticsTree` from the supplied builder.